In RoomWaitDialogCallback, the onRequestToggled callback takes a boolean parameter named only `z`. That says nothing about what the flag means, so the apply/cancel seat logic is hard to read and easy to get wrong. The parameter should get a descriptive name and behaviour should stay the same.

Right now onRequestToggled(boolean z) first checks RoomLiveFragment.isOnMic and, if the user is already on the mic, shows a toast and returns. Otherwise it branches on the flag. When it is false it calls cancelMicApply. When it is true it calls applyMic if hasFreeSeat reports a free seat, and otherwise goes on to the queue path. The comment already says what the flag means: true is switching on, meaning asking for the mic, and false is switching off. The single-letter name hides that. I'll rename it to isMic to match the mic wording used elsewhere in the method.

This is only a rename, so the control flow, the toast resource and the order of checks stay as they are. The parameter name is not part of the method's signature in Java, so the RoomWaitDialog.OnSeatActionListener interface and its callers still compile. The interface's own parameter name may be worth aligning too, but that is optional. A test just needs to confirm behaviour is unchanged: false cancels the application, and true applies when a seat is free.